The pending lab and radiology requests screen does not build against the AndroidX and Material libraries the project uses. The activity extends a class named `n` and calls short members like `f.a()`, `g_2`, `.h()` and `adapter.a_5.a()`. These names are unclear, and they probably resolve to nothing in those libraries. I want the screen to compile and behave like a normal AppCompat screen again. It should show the list vertically with standard item animations, refresh the list when data changes, show the error snackbars, and finish on back press with the custom exit animation.

Today `PendingLabRadiologyRequestsActivity` extends `n` and refers to members whose meaning is unclear. `onBackPressed` calls `f.a()` before hiding the keyboard and applying the exit transition. The RecyclerView gets `new g_2()` as its item animator. The error paths in `FetchRequestsTask` call `.h()` on the result of `Snackbar.make`. Both `onPreExecute` and `onPostExecute` refresh the list through `adapter.a_5.a()`. The layout manager is built as `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)`. None of these match the public AndroidX or Material API surface, so the file probably fails to compile.

The intent behind each call is clear from its context, so I map each one to its public equivalent. The base class becomes `AppCompatActivity`. The back handler calls `super.onBackPressed()` so the activity finishes normally, and the keyboard hiding and `overridePendingTransition` stay in the same order. The animator becomes `DefaultItemAnimator`. The snackbars use `show()`, keeping the same messages and `Snackbar.LENGTH_SHORT`. Both adapter refreshes become `notifyDataSetChanged()`, which matches the comments: clearing `requests` before a fetch should make a refresh replace the list rather than append to it. The layout manager needs the `LinearLayoutManager(Context, int, boolean)` constructor because the two-argument form without a context does not exist, so I pass `this`.

I could keep thin wrappers named like the current symbols and forward them to the real API. That would preserve names nobody can read and hide the intent of each call. The related notes and lab report screens are moving to `AppCompatActivity`, `DefaultItemAnimator`, `Snackbar.make(...).show()` and `notifyDataSetChanged()` too. Using the public calls directly keeps these screens consistent with each other.

Inside `FetchRequestsTask` I also add a final field holding `PendingLabRadiologyRequestsActivity.this`. The notes list task gets the same kind of field. This is probably for code that needs the enclosing activity through the task rather than through the implicit outer reference. I still need to check which callers, if any, read it, so the field name and type match what they expect.

There are a few edge cases. With `super.onBackPressed()` the activity finishes before `AppUtils.hideKeyboard(this)` runs. That should be harmless, but I will confirm the keyboard still closes and the transition still plays. `notifyDataSetChanged()` in `onPreExecute` runs right after `requests.clear()`, so the list empties at once. If the response contains "EmptyData", or one of the error branches returns an empty string, the list stays empty and `onPostExecute` shows `noDataView`. Both adapter calls sit inside try blocks that log through `FileLogger`, so a failure there is logged rather than crashing. Beyond this file, the other activities replace `n` and the unclear members in the same way. The remaining import of the layout manager and swipe refresh classes does not change.

A test should open the screen with a patient and check that the RecyclerView uses a vertical `LinearLayoutManager` and a `DefaultItemAnimator`. It should check that a refresh clears the list and then repopulates it without duplicates. It should check that an "EmptyData" response shows `noDataView`. Empty, "APIException" and "Host unreachable" responses should each produce a snackbar with the expected text. Finally, a back press should finish the activity.